Reading the current user and showing a toast go through several overlapping calls: getCurrentUser, getUserInfo and getInstance for the user, and showMessage, showRes and showToast for toasts. Callers should use one user accessor and one toast call everywhere, so the helpers stay easy to read and maintain.

In this activity the setup code checks UserHelper.getCurrentUser().isLogin and, for a logged-in user, copies Name and Id into userName and userId. Guests keep the defaults "游客" and 0, and these fields only feed the log upload. The contact-format error goes through ToastUtil.showMessage. Other callers reach the same data through getUserInfo or getInstance, and make toasts with showRes, showToast or showMessage. I am settling on UserHelper.getUser() for the user and ToastUtil.show for toasts, which appears to accept both a string and a resource id. The clearing call also becomes UserHelper.logout().

Here I only swap the calls, and the behavior should stay the same. The guest defaults stay in place, and FeedBackAsyncTask still reads the user again itself, sending an empty name and id 0 for guests. SetupActivity, ArticlesFragment and the HomeFragment view holders change in the same way. I still need to search the whole project for leftover uses of the old names before removing them. A test should confirm that a logged-in user's name and id reach the activity and that guests keep "游客" and 0.